The native-ad manager class in the adsManager package is spelled "NaiveAds", a typo for "native". Every ad network wrapper and screen refers to it by that misspelled name, which is confusing to read and search for. It should be correctly named NativeAds everywhere, with no change in behaviour.

Right now the native-ad helper in com.dalterix.mods.adsManager is named NaiveAds. AdMobAds uses its static showNativeAd from the forNativeAd callback, where it passes a headline TextView built from nativeAd.getHeadline(). FacebookAds calls showNativeAd the same way, while AppLovinAds passes it the loaded MaxNativeAdView instead of a headline. HomeActivity, DetailsActivity and ItemsAdapter construct it to call loadNative with Native_1, Native_3 and Native_2. Nothing is broken. The name is simply a misspelling, and it spreads to every call site and even into a comment in ItemsAdapter.

I'm doing a straight rename of the class, its file and its constructor, and updating every import and reference in the same change. I'm not adding a deprecated alias under the old name. Nothing outside this app should depend on the class, though it's worth a quick grep to confirm. Missing even one reference would just fail to compile, so a clean build is the real check. Beyond that, I'd only want a smoke test confirming native ads still load on the home and details screens and in the adapter rows.